The God Punishment skill misbehaves in two ways. First, its per-tick logic doesn't follow the server's tick rate, so its effects can run at the wrong pace. It should run exactly once per server tick, like the cooldown countdown. Second, when two players cast it at overlapping times, the first cast to end unfreezes every mob, including those the other, still-running cast has frozen. Each cast should release only the mobs it froze. A mob held by several casts should stay frozen until the last of them ends.

Right now the skill drives its loop by having tick call server.execute with a lambda that calls tick again, and ACTIVE is the only stop condition. server.execute just queues work on the server thread. It makes no promise that the task runs once per game tick. A task that keeps re-queuing itself can probably be drained several times within one tick, or at a pace that doesn't match the game clock. The skill counts time in ticks, with its t==0 effects and a 600-tick slow and blindness, so a loop that isn't tied to the real tick is the wrong base. tickCooldowns already runs once per tick to decrement COOLDOWN, so that is the natural heartbeat to hang the loop on.

My plan is to keep a PENDING list of Runnables. The cast method and tick each add their next step to it instead of calling server.execute. tickCooldowns then copies the list, clears it, and runs the copy. Copying before running matters, because every tick call adds its successor to PENDING. Iterating the live list would either throw or keep running the new entries in the same pass, which brings back the problem I'm fixing. I'll keep the null-server guard as it is, so behaviour stays the same when no server is present. I'll also update the comments that name server.execute so they describe the new scheduling.

The second bug is in finish. It loops over every UUID in the shared FROZEN set, calls setNoAi(false) on each Mob, and then clears FROZEN. Any caster ending releases mobs frozen by every other active cast. I could take the simpler route of making FROZEN per caster and dropping the shared set. But a mob can be caught by two casts, and then the first one ending would unfreeze it while the second is still running. So I'll add FROZEN_BY, which maps each caster's UUID to the set of UUIDs that cast froze, and fill it next to FROZEN.add. I'll keep FROZEN as the global set.

When a cast finishes, finish removes that caster's entry first and then walks its own set. For each UUID it skips the mob if any remaining FROZEN_BY set still contains it. Otherwise it restores the AI and removes the UUID from FROZEN. Removing the caster's own entry before the check is what keeps the check from always matching itself. A caster with no entry gets an empty set instead of a null dereference. A mob skipped here stays in FROZEN until the last cast holding it ends, and that cast's own pass then releases it.

Tests should cover two things. For scheduling, calling tickCooldowns N times should advance the skill's tick logic exactly N times, and the skill should not advance without a tickCooldowns call. For freezing, use two casters whose target sets overlap. When the first finishes, its exclusive mobs should regain AI and the shared mob should keep NoAi. Mobs held only by the second cast should be untouched. When the second finishes, everything it still held should be released and removed from FROZEN.